The auth and account screens each hard-code the same three slate text colours as raw hex values: a near-black for headings and input text, a mid grey for secondary text, and a lighter grey for labels, hints and helper text. The register screen goes further and keeps its own local copy of the light grey. Because nothing ties these together, adjusting the palette means hunting down every literal, and screens drift apart. The text colours should come from one shared definition so that all screens stay consistent and can be retuned in one place. What users see should not change.

Right now the register screen paints text with literal colours. The success title and the text typed into `RegBasicField` use `Color(0xFF0F172A)`. The `+91` prefix in `RegField` uses `Color(0xFF475569)`. Everything muted uses `0xFF64748B`: the success message, the mobile counter, the Show/Hide toggle, the "Already have an account?" line, `RegLabel` and the empty-field hint. Some of those reach the colour through a local `inkMuted` val declared inside `RegisterScreen` and some spell out the hex again, so even this one file is not consistent with itself. The login screen, its shared `Label`, `Field` and `BasicField`, the gate screen, KYC and referral all repeat the same three hex values.

The cause is that there is no shared name for these text roles. Each screen picks its colours ad hoc, so a palette tweak means finding every literal across several files. Missing one leaves a screen slightly off from the others.

I'll use the top-level colour values that the other screens now reference: `Ink` for primary text, `Muted` for secondary text and `Faint` for labels and hints. They probably sit in a shared theme file, and I'll check they are visible here without extra imports. The mapping needs to be exact. `0xFF0F172A` becomes `Ink`, `0xFF475569` becomes `Muted`, `0xFF64748B` becomes `Faint`, and that holds only if those constants carry the same ARGB values. That's worth confirming when I look at their definitions. I could have kept `inkMuted` and pointed it at `Faint`, but a screen-local alias is exactly the duplication I'm removing, so I'm deleting it. I also considered reading colours from `MaterialTheme.colorScheme` (onSurface, onSurfaceVariant). That would change the rendered tones and bring theming behaviour in, which this cleanup is not meant to do. Plain constants keep the output pixel-identical.

Not every literal is a text-role colour, so the scope needs care. The success check tint `0xFF16A34A`, the error red `0xFFDC2626`, and on other screens the divider `0xFFE2E8F0` and the disabled checkbox tint `0xFFCBD5E1` are semantic or structural colours. They stay literal for now, and folding them in would be a separate step. After these edits `Color` is still used in this file, so its import stays. `primary` still comes from branding and is untouched.

Other files need the same substitution so the tokens really are the single source: `Label`, `Field` and `BasicField` on the login screen, `LoginScreenContent`, `GateScreen`, and the KYC and referral screens. Any remaining screens that repeat these hex values should get the same treatment, and a grep for the three literals should come back empty afterwards, apart from the definitions themselves.

For testing, a unit test can assert that `Ink`, `Muted` and `Faint` equal `Color(0xFF0F172A)`, `Color(0xFF475569)` and `Color(0xFF64748B)`, which pins the no-visual-change promise. If screenshot tests exist for the register and login screens, they should produce unchanged images, including the success state, the mobile counter, the password toggle and a field showing its hint. A Compose UI test on `RegBasicField` could also check that the hint shows only while the value is empty, since that decoration box is being touched.